Many UI tests read an activity's on-screen text by writing Host.texts(Host.window(activity)). The same two-call chain is repeated across the test suite, which makes the tests noisy and easy to get wrong. Tests should be able to ask the test host for an activity's displayed texts in a single call, so that assertions read as a plain statement of what the screen shows.

Right now every screen-level assertion does the same thing: it takes the activity's window via Host.window, then collects the visible strings via Host.texts. I see it in the multimedia screen, the audio detail page and the teaching-video list here, and in the same form in the recruit, files, Weex, home-tab, allot and other tests. The pairing never varies when the target is a whole activity. Host.texts is still used on its own for subtrees, for example the pager pages in the repertory test. So I'll add one host-level helper, shown(Activity), that wraps the chain and returns the same List<String>. Callers keep using containsAll, contains and toString on the result. I'm not changing Host.texts or Host.window themselves, because view-level callers still need texts.

This is a mechanical rewrite. Each call site swaps Host.texts(Host.window(x)) for Host.shown(x) with the same argument, including inline uses like Host.shown(host.tap("layout_find")) and Host.shown(host.current()). The helper must keep the same ordering and window semantics as the old chain, or assertions built on exact strings such as "03:20" or the WebView URL checks nearby could behave differently. No new test is needed. The existing suites passing unchanged is what shows shown returns exactly what the old chain returned. I should sweep the rest of the test tree for any leftover texts(window(...)) calls so the style is consistent.